The section menu adapter, like several sibling menu adapters, names its second list "adress", even though that list holds each row's group label, not an address. The misspelled, misleading name confuses anyone reading or calling these adapters. Rename it across these adapters so the name says what the data is. Rows must keep displaying exactly as they do now.

Today EKC302DMAdapter keeps two parallel ArrayList<String> fields, name and adress. It fills text_name and text_adress in item_listview by position, and getCount uses name alone. The second list feeds the group line under each name, so "adress" is both misspelled and wrong. I am renaming the field, the constructor parameter and the local TextView, to groups and textGroup. I am updating the class comment and the getCount comment to match. The same rename is needed in EKC102CMAdapter, EKC313MAdapter, EKC102AMAdapter, EKC201MAdapter and EKC302AMAdapter, so they all stay consistent.

I am leaving the view id R.id.text_adress alone. Renaming it would also mean editing the layout XML and any other users of that id, which is a bigger change for no visible gain. The constructor signature keeps its types and order, so callers still compile, although any code that reads the field directly probably needs a look. Behaviour stays the same: if groups is shorter than name, getView still throws IndexOutOfBoundsException. A simple test should check that each row still shows name.get(i) and groups.get(i).